The PK end dialog binding no longer matches its abstract base class. The base now exposes eleven views named after their layout ids: ivLeftIcon, ivRightIcon, rivLeft, rivRight, tvAccept, tvLeftScore, tvRefuse, tvRightScore, tvTimeDesc, tvTitle and vClose. It no longer exposes the two RelativeLayout panels. Its bound PKEndRES variable is now called res. The implementation still passes thirteen views in the old order and overrides setPkEndRes, so the room module does not compile. The implementation needs to agree with the base so the dialog inflates, its views are wired, and the end-of-PK result can be set and shown again.

Today the implementation builds a 14-slot bindings array. It calls the superclass constructor with thirteen casts: two ImageViews, two RelativeLayouts, two more ImageViews, then TextViews and a final View, taken from slots 1 to 13. It also overrides setPkEndRes, writes this.pkEndRes, and reads that field back in executeBindings. The superclass has been reshaped. Its constructor now takes eleven views in a fixed order: four ImageViews (ivLeftIcon, ivRightIcon, rivLeft, rivRight), six TextViews (tvAccept, tvLeftScore, tvRefuse, tvRightScore, tvTimeDesc, tvTitle), and a View (vClose). The bindable field is res rather than pkEndRes. Because the base assigns views strictly by position, the old argument list no longer fits the signature, and the override points at a method that no longer exists.

I could try to keep the old slot numbers and just drop the two RelativeLayout slots, 9 and 10, from the argument list. The mapping between the old slots and the new names is not obvious, though. tvAccept, tvRefuse and vClose look like views the old list never named. Guessing which old slot now means which new field risks putting a TextView into an ImageView field. I would rather give the eleven arguments their own fresh, contiguous slots, 14 through 24, in exactly the superclass parameter order. I would raise the array size passed to mapBindings to 25 so the highest index fits. The existing sViewsWithIds entries for 9 to 13 can stay where they are.

Three of the new views are found by id, so I register them in sViewsWithIds: tv_accept at 18, tv_refuse at 20 and v_close at 24. These use com.pribevo.room.R ids. The existing entries use a bare R, and it is unclear whether both resolve to the same class; that needs a look. The slots that are not registered here (14 to 17, 19, and 21 to 23) have to be filled some other way, probably by layout tags, or they come back null. The constructor later calls setTag(null) on ivLeftIcon and the other bound fields, so a null slot would fail right at inflation. I need to confirm the layout actually supplies every one of those indices. The comments around the array size and the 9 to 13 slots also now describe the old numbers and need updating.

For the variable, I rename the override to setRes, assign this.res, and read this.res in executeBindings. I keep the local name pkEndRes there so the rest of the binding logic is untouched. setVariable still routes the object through BR.marqueeId. It is unclear why that id is used for this variable. I leave the routing as it is, but I should check which BR id callers pass before relying on it. Any caller of setPkEndRes elsewhere has to move to setRes.

The same reshaping is happening in the other room bindings, with new id-registered slots appended past the old ones and larger array sizes. Keeping this file on that pattern makes the set consistent.

A test should inflate the dialog layout through the binding and assert that all eleven view fields are non-null and of the expected types. It should also check that tvAccept, tvRefuse and vClose resolve to the views carrying those ids. Then it should set a PKEndRES through setRes, and also through setVariable with BR.marqueeId, and confirm that names, icons and scores bind without a ClassCastException or null pointer.